When the global directory defaults have an empty source, the removal of empty directories and the descent into directories should be turned off every time. Today that only happens when createRelatedCommand is already false. Otherwise the defaults keep settings that make no sense without a source.

At present the block that handles an empty source in the global CmDirectory defaults is guarded by !getCreateRelatedCommand() as well as by the empty-source check. Inside it, setCreateRelatedCommand(false) does nothing, because that branch only runs when the flag is already false. The real problem is the other case. When createRelatedCommand is true and the source is "", setRemoveEmptyDirs(false) and setDescendDirs(false) are skipped, and the defaults keep whatever directory-removal and descent values they had.

I'll make the branch depend only on defaults.getSource().equals(""). I'll drop the setter call that had no effect, so createRelatedCommand is no longer touched here. I won't make the block set the flag instead, because the need is about the directory options, not the flag. A test should use an empty source with createRelatedCommand true and false, and check that both options come out false and the flag keeps its value. A test with a non-empty source should confirm that nothing changes.